In the wrapper-to-curated-data transforms, the wrapper reached by a safe cast is held in one-letter locals such as `d` or `s`. The receiver form field type-2 wrapper is one case: it copies more than twenty fields through `d?.`. Names like these make the long mapping blocks hard to scan, and they don't match the clearer naming used elsewhere in the same kind of code. Give this local a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same, including the blank result returned when the input is not this wrapper type.

Right now `transformToCuratedData` in `ReceiverFormFieldDataType2DataWrapper` reads from its `data` argument, not from `this`. It safe-casts the argument to the wrapper type and stores the result in a local called `d`. It then builds a `ReceiverFormFieldDataType2` by passing `d?.headerData`, `d?.titleData` and so on for every constructor parameter. `isValid` falls back to false through an elvis. After construction it assigns `identificationData` separately, because that property is not a constructor parameter. If the cast fails, `d` is null and the result is a blank object instead of an exception. The comment on the cast already explains the null case in terms of `d`.

The need is readability, not correctness. With a one-letter name repeated over twenty times, it is easy to miss that the values come from the cast argument and not from the receiver. That matters here because the method ignores `this`. I'm renaming the local to `dataWrapper`. The name says what the value is, and it matches the name I'm using in `BottomGroupImageDataWrapper`, where `s` becomes `dataWrapper` in the same way. I could drop the local and cast inline at each use, but that is the noisy pattern I'm removing from the transformer files. Another option is to read straight from `this`, but that would change which object the values come from and therefore change behaviour. A rename keeps the semantics identical.

Every reference has to move together: each constructor argument, the `isValid` elvis, the `identificationData` assignment after construction, and the comment that explains the null-cast case, which names the variable. I'm keeping the comments about `uiStateMap` being left out and about shared references for `inputData` and `jsonObject`, since those remain true. Kotlin will flag any leftover `d` in code at compile time, so a partial rename of the code can't slip through silently.

There are no new edge cases, because the null path behaves as before. A non-wrapper input still produces a `ReceiverFormFieldDataType2` with every field null, `isValid` false, and `identificationData` null. A wrapper input still passes its object references through unchanged.

A test should check both paths. With a populated wrapper, the result should carry each field, including `identificationData`, and `inputData` and `jsonObject` should be the same instances as on the wrapper. With some other `UniversalRvData`, the result should be blank with `isValid` false and no exception. Those assertions should pass both before and after the rename.